The app opens to a spinner that never goes away. The main screen is hard-wired to the loading state, so no weather data, error message or forecast page ever appears. I want the launch screen to be driven by the app's weather ViewModel. It should show a spinner while loading, a readable message when loading fails, and the full forecast page when data arrives. That page should respect the saved font, language, units, override location and saved-location list. The app should also ask for location access when it has none, and refresh once access is granted.

Right now `MainActivity.onCreate` calls `setContent` with `WeatherScreen(LoadingState)`. `WeatherScreen` takes a plain `WeatherState` and its `when` only has a branch for `LoadingState`, which centres a `CircularProgressIndicator`. Nothing ever produces another state, so the app can only show a spinner. The ViewModel, the repository and the forecast page all exist elsewhere, but the activity never reaches them.

The activity needs a real ViewModel. The application's component exposes `viewModelProvider`, so I get the `WeatherApp` component and wrap that provider in a `viewModelFactory`/`initializer` handed to `ViewModelProvider(this, …)`. The result is keyed by `OverrideLocationRepository`. Constructing the object directly in `onCreate` would be simpler, but it would be rebuilt on every rotation and lose its flows. Going through `ViewModelProvider` keeps one instance per activity scope.

Location comes next. I register a `RequestMultiplePermissions` launcher as a property, because it has to be registered before the activity is started. In `onCreate` I launch it for fine and coarse location only when neither is granted. In the callback, any single grant is enough to call `viewModel.refresh()`, since coarse alone is still usable. If everything is denied, I do nothing, and the ViewModel probably falls back to an override or saved location. `viewModel.load(0)` runs regardless, so the first load never waits on the dialog.

`WeatherScreen` now takes the ViewModel instead of a state. It collects `uiState`, `fontIndex`, `localeIndex`, `applicationsEntryState`, `selectedLocationName`, `useMetric`, `latitude` and `longitude`. The page takes some of these as `State` objects rather than values, so I keep those three as states instead of delegating them with `by`.

The forecast page uses its language index directly as an index into `Languages.entries` via `list.get`. An out-of-range value there throws. So I pass a remembered `mutableStateOf` holding `Math.floorMod(localeIndex, Languages.entries.size)`. That maps negative and oversized stored indices into range, instead of crashing, and it is updated on each recomposition. The font index gets the same treatment against `AppFonts.families`, and the result is provided through `LocalBodyFontFamily` and `LocalDisplayFontFamily`.

The override name is read once from preferences as `advanced_override_name`. I only trust it when `advanced_override_lat` is also present, so a leftover name without coordinates is ignored. The location-zone toggle starts false. The selected index comes from `indexOfFirst` on the names, so it can be -1 when nothing matches. Its neighbours are probably looked up with `getOrNull`, but that still needs a check.

The page itself is a `Function3` over `BoxScope`, `Composer` and an int of flags, so I call it inside a `Box` with `currentComposer` and 0. `ErrorState` shows `stringResource(shown.message)` padded by 24.dp, and `LoadingState` keeps the centred spinner.

Tests should pin down several things:
- Each `uiState` value renders its own branch.
- `localeIndex` values of -1, and values equal to or larger than the language count, do not crash and select the floorMod entry.
- The font index wraps the same way.
- A denied permission request does not call `refresh`, while a partial grant does.
- An override name without a stored latitude is not shown.